In the happiness dialogue, the food, clean and love buttons set the game state with bare numbers cast to short: 1, 7 and 0. A reader cannot tell which tool each number stands for. If the state values elsewhere ever change, these call sites would quietly fall out of sync. The buttons should express their intent by name, feed, clean or pointer selection, using the project's shared game-state definitions. The behaviour of each button must stay exactly as it is today.

Right now each of the three click handlers in HappinessDialogue calls TapFishBaseActivity.getActivity().setGameState with a literal cast to short. The food handler uses 1, the clean handler uses 7 and the love handler uses 0. The surrounding code makes each one's meaning clear enough. Food sets the food_option_pressed toolbar background. Clean sets clean_option_pressed. Love calls TankManager.getInstance().loveTouch(). The numbers themselves carry none of that meaning. Anyone tracing game-state transitions has to look up what 0, 1 and 7 mean somewhere else, and a renumbering would break these sites without any compiler help.

The common package already provides FishGameConstants, which probably holds named state values. I plan to import it and use FEED_SELECTED, CLEAN_SELECTED and POINTER_SELECTED. This is better than adding private constants in the dialogue, which would duplicate the definitions and could drift apart from them. An enum is also out, because setGameState takes a short, and changing that signature goes far beyond this file. The love button maps to POINTER_SELECTED rather than a love-specific state because the old literal was 0. That suggests love puts the player back in normal pointer mode and then triggers loveTouch directly.

The key check is that each constant really holds the same value as the literal it replaces: FEED_SELECTED 1, CLEAN_SELECTED 7, POINTER_SELECTED 0. Each must also be typed as a short, or something assignable to one, so the calls compile without a cast. I still need to confirm both points in FishGameConstants. No other file needs to change for this. A test should press each of the three buttons and assert that the activity's game state matches the constant, which is also the previous numeric value. That pins the refactor as behaviour-preserving.